The penalty entry field should only ever hold a single digit from 0 to 9. It currently goes wrong when a zero is typed in front of an existing digit or when text such as "05" is pasted. A wrong character gets removed or inserted, so the field ends up showing something other than what the points are computed from.

In insertString, buffer holds the field's text with the new input inserted at offs. If buffer is longer than one character and starts with '0', the code removes document character 0 and then inserts str at offset 0. That only works when the zero is really the old field content and the new text was typed after it, as in "0" followed by "4". If the user types "0" at offset 0 in front of an existing "4", the real "4" is removed and "0" is put in its place. For "05" pasted into an empty field, remove(0, 1) runs on an empty document. newNum is probably parsed from buffer, so "04" or "05" pass the 0–9 check and get inserted whole.

I want to keep the single-digit model rather than rewrite it. Stripping the zero only when offs > 0 means the zero is the existing content. Accepting only when buffer is down to one character rejects any two-character result, even one that parses to a single digit. Tests should cover "0" then "4" giving "4", "0" typed before "4" leaving "4", and pasting "05" or "12" leaving the field unchanged.